The multi-purpose holder class no longer matches the flow interface it claims to implement. That interface is now non-generic and exposes collection as a suspending call that takes a standard coroutines FlowCollector. The holder still declares a type argument on it and overrides collection in the old continuation-passing shape with a custom collector type, so it probably no longer compiles against that interface. The holder needs to satisfy the interface as it now stands, so that callers can collect it like any other flow. Every flow-backed kind must keep combining and forwarding values exactly as it does today.

Today MultiTypeHolder declares P3.d_2<Any?> among its supertypes and overrides f(collector: P3.e_2<Any?>, continuation: r3.c_2<in x_2>): Any?. That is a hand-written continuation-passing collect. Depending on kind, it casts primary to an array of flows or to a single flow and calls into Q3.c_2.a with a kind-specific factory and transform. It then passes COROUTINE_SUSPENDED through and turns any other result into the unit value x_2.a. Kind 23 instead calls f on the wrapped flow directly, handing over a b0_2 wrapper and the same continuation. The kind 24 constructor and the casts for kinds 7, 8, 24 and the fallback branch all spell the flow type with a type argument.

The flow interface probably has no type parameter now, and its f is a suspend function that takes kotlinx.coroutines.flow.FlowCollector<Any?>. The generic supertype, the override signature and every Array<P3.d_2<...>> cast therefore no longer line up. The fix has two parts. The supertype and the constructor parameter become plain P3.d_2, and the casts become Array<P3.d_2>. Collection also has to be offered as a real suspend override.

I don't want to rewrite each branch as suspending code. Q3.c_2.a takes an explicit continuation, and the suspended-or-unit convention is already correct in every branch. So I keep the body as a private continuation-passing helper, collectWith, and add a thin suspend f. That f uses suspendCoroutineUninterceptedOrReturn to get the caller's continuation and returns whatever the helper returns. A real suspension then propagates, and an immediate result finishes the call. One catch is that the helper and Q3.c_2.a want an r3.c_2. When the incoming continuation is already one, I pass it through with a safe cast. When it isn't, I wrap it in an anonymous object that implements r3.c_2<Any?> and delegates Continuation to the original. Resumption still reaches the caller's frame either way. This assumes r3.c_2 adds nothing abstract beyond Continuation, which is worth confirming.

Kind 23 is the branch that breaks most visibly. The inner flow's f is now suspend, so I can no longer pass it a continuation argument. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the same continuation. That keeps the no-dispatch, return-or-suspend behaviour the branch had before, and the existing check against COROUTINE_SUSPENDED still applies. It needs the intrinsics import.

The collector parameter type changes from P3.e_2 to FlowCollector. That value flows into Q3.c_2.a and into the b0_2(8, ...) constructor, so both probably need to accept the standard collector type and still need a look. The branch just before kind 23 isn't touched here and needs the same check. The class comment about mismatched kinds failing on casts still holds. Calling f on a non-flow kind still ends in a cast failure, now inside collectWith.

A test should collect each flow kind (7, 8, 23, 24 and the fallback) through the public suspend f with an ordinary FlowCollector, and check that the emitted values match what the combine or forward logic produced before. It should include a case where an upstream flow suspends, to prove that suspension propagates and that resumption reaches the caller through the wrapping path. It should also collect from a plain coroutine whose continuation is not an r3.c_2, so that the delegating wrapper is exercised.